The touch overlay's drawing code is harder to read than it needs to be. In the label-drawing block, a local called `layout` shadows the overlay's own layout parameter, and a comment is needed to warn readers about it. In `drawControl`, the outline thickness goes by a name that suggests a line cap rather than a width, and it is computed through a redundant `with(this)` wrapper. There is also an unused direction-count constant at the top of the file. The goal is clearer naming and less clutter, with exactly the same rendering.

Today `TouchOverlay` measures each non-empty control label with `textMeasurer.measure` and binds the result to `layout`. That name hides the overlay's layout parameter for the rest of the block, and a comment exists only to point this out. The measured size and the `drawText` call both read from that shadowing local. In `drawControl`, `cap` is computed as `with(this) { 2.dp.toPx() }` and used everywhere an outline is stroked. That covers the circle's stroke radius and width, the path and cross outlines, and the stick knob's ring. The top of the file also declares `DIRECTIONS = 16 * 15`, which nothing in the shown code appears to use.

None of this is a bug. Each part costs a reader a double take, though. A shadowed parameter is easy to misread when someone later edits the block and means the outer `layout`. `cap` reads like a stroke cap setting, which Compose's `Stroke` also has, when the value is really a width. The `with(this)` adds nothing because `drawControl` is already a `DrawScope` extension, so `toPx()` resolves directly.

I'm renaming the measured text to `textLayout` and dropping the shadowing comment, because the rename makes it unnecessary. I'm renaming `cap` to `strokeWidth` and computing it as plain `2.dp.toPx()`. I'm deleting the `DIRECTIONS` constant. I could keep the comment and leave `layout` alone, but a comment guarding against confusion the code itself creates is weaker than just removing the confusion. A wider refactor of `drawControl` is out of scope here. Every radius adjustment keeps its arithmetic: `d / 2f - strokeWidth / 2f` and `knobRadius - strokeWidth / 2f` still keep outlines inside their frames. The label centering also stays the same, including the case where text wider than the frame starts left of it.

The one real risk is removing `DIRECTIONS` if something else references it. It is `private`, so only this file could use it. I still need to search the file to confirm there are no uses. Other files are not changing, but I should check that none of them expected this constant or the old local names. Since locals aren't visible outside their scopes, that check is mainly a sanity pass.

Since behaviour is meant to be identical, the useful tests pin down rendering rather than names. The tests should confirm that existing screenshot tests of the overlay still match, and that labels stay centered in their frames. Circle and stick outlines should still be inset by half the stroke width. If there is a screenshot test for idle versus active fill alpha, it should pass unchanged. The build compiling cleanly with `DIRECTIONS` gone confirms nothing depended on it.